The free-trial promotion dialog no longer builds against the current dialog base class and resource setup. It reaches its root view and looks up its message, sign-up and later views in a way the rest of the project has moved away from, and it reads its text through a helper call that probably no longer fits. The dialog should compile again and behave as before. It should show the collection name in the message, and both buttons should close it.

Right now bindPromotionMessage and bindButtons take the root from `view` and find their views through ids from an `Ids` class imported from a `resource` package. The message is formatted with DisplayUtils.getString. The sibling dialogs are moving the same way. TryBuyingDialog imports its `Ids` from a `res` package, which is a different package. It is also switching to R.id, and other dialogs now add `!!` after findViewById. So BaseDialog's lookup probably returns a nullable view now, and `contentView` is the root it exposes. The `Ids` indirection looks like it is being dropped everywhere. I will use `contentView`, plain R.id lookups and `!!`. I am choosing the `!!` over safe calls on purpose. These three views are part of this dialog's own layout, so a missing one is a real bug and should fail loudly. A dialog with no text or dead buttons would hide it. For the string I will call DisplayUtils.getString4. Its name is unclear, so I still need to check that it returns the same resolved format string.

Nothing else in this file should change. The format still uses Locale.US with the collection name. Sign-up still runs its optional listener and then dismisses. Later still runs laterListener if it is set and then dismisses. A test should show the dialog and check that the message contains the collection name. It should also check that tapping either button calls any listener before the dialog closes, and that the dialog still closes when no listener is set.